The value classes in this package mark their non-null and nullable members with annotations named `@NonNull2` and `@Nullable3`, and no import makes clear where these come from. Tooling, IDE inspections and Kotlin callers probably do not pick them up as nullability hints, and they may not resolve at all. I want these classes, starting with `MinutesTagDetail` and its siblings such as `SlideTag`, `RealtimeVoiceBroadcastLanguage` and `DingerRecordOperationResult`, to use the standard JetBrains `@NotNull` and `@Nullable` annotations. The nullability contract should then be visible to the compiler and the IDE. Runtime behaviour must not change.

Right now `MinutesTagDetail` puts `@NonNull2` on its three `String` fields (`tagId`, `tagName`, `description`), on the constructor and `copy` parameters, on every String getter including the alias getters `getId`, `getDisplayName` and `getDescriptionText`, and on `toString`. The `equals` parameter carries `@Nullable3`. The real null enforcement already happens at runtime through `Intrinsics.checkNotNullParameter` in the constructor and in `copy`. The annotations only document that contract for static analysis. Because their names are unclear and they do not come from a recognised package, they probably do the job poorly or not at all.

I'll swap each `@NonNull2` for `org.jetbrains.annotations.NotNull` and `@Nullable3` for `org.jetbrains.annotations.Nullable`, and add the two imports. The file already depends on `kotlin.jvm.internal.Intrinsics`, so the JetBrains annotations fit the same toolchain. I could keep the odd names and point them at a shim, or use the AndroidX or JSR-305 variants, but those bring another dependency and a different inspection story. The JetBrains pair is what Kotlin interop reads by default. Placement stays exactly as it is: same members, same parameters. The `boolean autoMatch` field and its getter stay unannotated, since a primitive can't be null. I'm not touching any logic: the `Intrinsics` checks, `equals`, `hashCode`, `toString` and the field set all keep their current form.

The same substitution belongs in the sibling value classes that use the same pair: `SlideTag`, `RealtimeVoiceBroadcastLanguage`, `DingerRecordOperationResult`, and probably more in the package. Doing them together keeps the package consistent. I still need to search the project for any leftover `NonNull2`/`Nullable3` usages and check whether those annotation types are declared anywhere that should then go away. I also have to confirm that the `org.jetbrains.annotations` artifact is on the compile classpath.

Because this only changes annotations, tests should pin down that nothing moved. Constructing `MinutesTagDetail` or calling `copy` with a null id, display name or description still throws. `equals` still accepts null and returns false. Equal tags still hash alike. `toString` keeps its format. A compile-level check that Kotlin sees the getters as non-null `String` types would be a useful addition.